Several tests set up the Baidu map place data in their own way. Some write a file into the cache directory and set the `baidu.places` system property by hand. Others call a helper that lives on one unrelated test class and wrap it in try/finally to clear the property. Every test should set up place data the same way, without depending on another test class or repeating file-writing code.

Today `MainMapJobTest` owns a public static `places(String...)` helper. It writes the given rows to a temp file and points `baidu.places` at it. `ChooseCityActivityTest` and `PackageJobsTest` reach across packages to call it. `OrderDetailMapTest.theMapTracksTheTechnician` and `OrderJobsTest.bookingATimeNeedsTheLocationAndTheServer` instead build files in `getCacheDir()` with `Files.write`, which is also why those tests declare `throws Exception`. I want to move the helper into `JobTestCase` as a protected static method. Then every subclass calls `places(...)` directly, the cross-test import goes away, and the checked `IOException` is wrapped as `UncheckedIOException`, so the `throws` clauses can go.

The empty case has to behave as before. `places()` with no rows writes an empty file, which matches the old zero-byte `no-places.txt`. A single row gets a trailing line separator from `Files.write`, much like the old literal ending in "\n". Dropping the try/finally that cleared the property is only sound if the property never outlives a test. I still need to check that `JobTestCase` resets `baidu.places` between tests, and add that if it doesn't, so the helper's "rest of the test" scope is true. The affected tests should keep passing unchanged. In particular, the one-unnamed-place case in `OrderDetailMapTest` should still yield two markers.